If you open a protocol step's description page and Android then kills the app in the background, coming back to that page crashes or shows nothing. The description should still appear after the activity is recreated, because users often switch apps mid-protocol.

Right now the description link's click handler in ProtocolsViewerAdapter sets the static StepDescriptionActivity.step to the tapped record and starts the activity with a bare Intent. onCreate then reads step.getDescription(). When the process dies and the system restores the activity, the static field is back to null, so onCreate fails. The started Intent is one thing the system gives back, so the description text should travel in it as a string extra. Making the record parcelable would be heavier, and onCreate only needs the text. I'll add a DESCRIPTION key on StepDescriptionActivity and have onCreate read getIntent().getStringExtra. I'll keep assigning the static step in the click handler, since other code may still read it. That needs a check.

For the test, I'll click the description, grab the next started Intent, and check its component. Then I'll null out the static step and build the activity from that Intent with Robolectric. The WebView's last loaded data should still contain the step's "mix" text.